The response listener for the bill list reaches into BillPaymentActivity through static helper methods that take the activity as an argument: dismiss the dialog, set loading, get the app, get the bill list, set the panel-shown flag. It reads awkwardly and hides which activity state the listener actually touches. Its sibling listeners for bill payment, fund transfer and Oqaab payment work the same way. I want it to talk to the activity through the activity's own instance members, and to use the Brishna-specific bill parser. How it handles responses must not change.

Right now onResponse routes every interaction with BillPaymentActivity through static calls: BillPaymentActivity.dismissProgressDialog(billPaymentActivity), setLoading(billPaymentActivity, false), getApp(billPaymentActivity), getBills(billPaymentActivity) and setBillPanelShown(billPaymentActivity, true). Each one just forwards to a member of the instance the listener already holds. That indirection is the whole problem. The listener is hard to read, and the static helpers exist only so outside classes can reach activity state.

My plan is to call the instance directly: billPaymentActivity.hideProgressDialog(), assign isLoading, use the app field for logout, the Intent context, decryptWithDerivedKey and the Toast, work on the bills list directly, and assign isBillPanelShown. I prefer this to keeping the static wrappers and merely renaming them. Wrappers would keep a second API that mirrors the fields. Direct access makes the coupling visible and lets the wrappers go once every caller has moved. For that to compile, those members must be reachable from the listener, which is probably package-private visibility in the activity. I still need to check their declarations. While I'm in the parsing line I'm switching MerchantJsonParser.parseBills to parseBrishnaBills, because this listener handles the Brishna bill list, as the broadcast action and log text suggest. I need to confirm that method exists with the same return type so addAll still works.

The order of operations has to stay exactly as it is, because the comments rely on it. The dialog is hidden and the loading flag cleared before the JSON is parsed, so a malformed response can't leave them set. The bills list is cleared before decryption, so a failure while decrypting or parsing leaves it empty rather than stale. A missing "logout" key still counts as true. It logs out through the app, starts WelcomePageActivity with CLEAR_TOP and NEW_TASK, and finishes. On the failure path the toast appears only when "message" is present, and the panel flag and updateViewsMyBrishnaBillReceiver broadcast fire either way.

Other code has to move with this listener. BillPaymentResponseListener uses the same statics and calls fetchBillsFromActivity, which becomes loadBills(). FundTransferResponseListener switches to loadingAccounts, dismissProgress(), app, bankAccounts and accountsLoaded. OqaabPaymentResponseListener uses instance getters and setters, and its adapter refresh becomes notifyDataSetChanged(). After all of them are converted I need to search for any remaining callers of the static helpers before deleting them.

A test should pin the behaviour, not the mechanics. A malformed response must still leave the dialog hidden and isLoading false. A response with no "logout" key must trigger logout and the WelcomePageActivity intent. A successful response must replace the bills with the parsed Brishna bills, set isBillPanelShown and send the broadcast. A decryption failure must leave bills empty. A failure response with no "message" must show no toast but still set the panel flag and broadcast.